The sign-up test for refused fields only checks that each error view is visible. An error label that shows up empty still passes, and so does one with the wrong wording. I want the test to prove that every visible error actually carries a message, and that the invalid e-mail produces the expected text. I also want a rendered image of the error state that a person can look at. That way a blank or broken error screen can't slip through.

Right now eachRefusedFieldShowsItsErrorForTheChosenCountryAndNothingIsSent picks Germany, types bad input, and loops over the error view ids (job_type_error, tv_terms_condition_error, tv_age_confirm_error and the rest), asserting only View.VISIBLE. Visibility says nothing about content, so an error TextView with an empty or whitespace string counts as shown. Inside the same loop I'll cast each error view to TextView and assert that its trimmed text is not empty. The resource entry name stays as the message, so a failure names the field. Each of these ids has to be a TextView, otherwise the cast throws. I believe they are, but I'll confirm in the layout.

A non-empty check still accepts wrong wording, so I'll also pin one concrete message. I'll assert that host.texts() contains "Please enter a valid e-mail address." for the "new.cook@" input. Going through host.texts() rather than a single view keeps the check independent of which label holds the string. For the visual record I'll call host.screenshot into target/sign-up-errors.png. That probably can throw IOException, so the method needs a throws clause. Screenshots only render properly under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which gives stable dimensions. I'll keep the existing tax_num_error GONE check and the later Turkey switch exactly as they are.